The image-strip adapter that repeats one decorative drawable (clouds, trees, land and so on) is not a standard RecyclerView adapter. It hands out holders through a base adapter and binding types with unclear names, which makes it awkward to plug into ordinary RecyclerViews. The more-apps screen also needs these strips: one per app type (new apps, featured, links), each showing a fixed number of copies of a matching layer. The adapter should work as a plain RecyclerView adapter and be creatable directly from a more-apps item type.

Today `ImageTypeAdapter` extends `BaseAdapter` and its `onCreateViewHolder` returns a `Releasable`. It inflates layout 2131558667 and looks up the child 2131362357 as an `ImageView`, bailing out if that child is missing. It then wraps both in `LyricsControls(11, …)`. That name and its leading 11 tell a reader nothing about an image-item binding. `onBindViewHolder` receives a `Releasable` and casts it to `ImageViewHolder`. So the adapter only fits wherever that base type is expected, not an ordinary RecyclerView, and the more-apps screen can't use it as is.

I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use that holder type in both create and bind. I'll swap the odd wrapper for `ImageItemBinding`, which holds the `LinearLayout` root and the image view, and give `ImageViewHolder` that binding and `binding.root` as its item view. I'm keeping the generic `ViewHolder` parameter rather than `Adapter<ImageViewHolder>`. That keeps the existing cast in bind untouched and matches how `MixedItemAdapter` is being moved over at the same time. The missing-child check stays as it is. I'll also add a secondary constructor taking `MoreApp.MoreAppItemType`: `NEW_APP` maps to `CLOUD`, `FEATURED` to `TREE` and `LINK_APP` to `LAND2`, each with 5 copies. The `when` has no else branch, so a new item type fails to compile instead of silently picking a layer.

The imports have to move to the real RecyclerView and ViewBindings packages. `ImageType` needs to resolve to the layer enum. A test should check that each item type gives a count of 5 and the expected layer. It should also check that `onCreateViewHolder` returns an `ImageViewHolder` whose item view is the inflated root.